The portability request screen crashes or misbehaves when backend responses are incomplete or a network call fails. If the SIM validation reply has a non-zero code and no message, or a combo entry lacks a description or comboId, the app can throw instead of treating the data as a rejection or skipping the entry. When reloading combos after a failure, a previously chosen combo can stay selected and the submit button can remain enabled, even though no combo is shown. The screen should handle partial or failed responses gracefully, treating them as validation failures rather than crashing.

Each background task (SIM validation, contract validation, and the general request using mRespuesta) assigns its response field inside a try block and only logs on exception. If an exception happens after a previous successful call, the field keeps the stale value, and the post-execute step then acts on an old response as if it were current. I'll set respuestaSIM, mRespuesta and respuestaAgenteContrato to null in their catch blocks so the existing null branches, which already call setearValidacion with false and show the error, take over. This reuses the error paths the code already has instead of adding separate failure flags.

In the SIM post-execute, the condition calls respuestaSIM.getMensaje().contains("exitosamente") whenever the code is non-null and not "0". A missing message throws a NullPointerException there. A null message should count as rejection, so I'll guard it inside the same disjunction: null code, or a non-"0" code with a null message or a message lacking "exitosamente", means failure. The combo loop does the same with getDescripcion() and getComboId(), calling compareTo("") without null checks. I'll add null checks before those comparisons so incomplete entries are skipped, matching the comment's intent, which I'll widen to say "missing or empty".

In the combos pre-execute, the radio group is cleared, but comboId keeps its old value, so the submit button can stay enabled with nothing visible. Resetting comboId to null and calling validarSolicitarButton() keeps the button state consistent during reload. Tests should cover these cases: a SIM response with code "1" and a null message is treated as rejected, combo entries with null fields are omitted, a thrown exception after a prior success results in the error path, and a combo retry disables submit until a new combo is chosen.